Table2, the base class for game tables, no longer fits the classes around it. Its table info, places, table view and callback interface now use different member names. The result is that the class does not build, and the subclasses and screens that depend on it fail with it.

Table2 should work against those members as they are named now. Its behaviour must stay exactly the same: currency labels, the queue and auto-start checks, the minimum buy-in, showing the buy-in screen, the quorum notification, the tournament-data refresh and the seated-player lookups. The game should play as before.

Table2 reads several things from its collaborators by name. It reads a key from tableInfo to get the currency label, the queue-disabled and auto-start settings, the "minbuyin" table setting and the raw currency type. It reads a place's seated occupant in getCurrentPlayer and in the player-name lookup. It asks the view for its window id before notifying the user with "_quorumreadymsg". It asks the view to refresh itself when tournament data arrives. It has the view show a BuyInScreen when the buy-in is queued. It also implements two TableCallbacks methods that are empty here.

Each of these collaborators now exposes the same member under another name, so Table2 has to follow. The table-info key is now tableInfo.player. The new BuyInScreen passes that same field to Scores.getStake and Table2.currencyLabel, so it is clearly the key these Scores lookups expect. The name is unclear for something that selects currency and table settings, but I will use it as it is and not invent a local alias. A place's occupant is now place.seat. The view's id is getId(), its refresh-with-table call is setupTable(this), and its window opener is openWindow with the same five arguments: the screen, false, 32, false, false.

The callbacks need the most care. TableManager now implements onRequestAccepted(Class) and onRequestRejected(Class, boolean), and Table2 marks its two methods @Override. That means the interface probably renamed them, and Table2's final empty bodies have to carry the new names or they will not override anything. I keep them empty and final. Table2 has nothing to do when a request is accepted or refused, and keeping them final stops subclasses from picking up the callback by accident. I do not copy TableManager's warning log into Table2's rejected callback, because that would change behaviour.

I could add compatibility accessors on TableInfo, Place or the view that keep the old names. That would scatter two names for one thing across the project, and the neighbouring classes already use the new ones. A straight rename in Table2 is smaller and leaves one vocabulary. getCurrencyName keeps its meaning: it returns Scores.getCurrencyType of the key, and null when tableInfo is null. It must not return the display label held in currencyName, as its comment says. The null check on place in getCurrentPlayer stays as it is, and so does the check on this.view before the tournament refresh.

Other code still needs a look. Subclasses such as ThousandGameLogic, and any screen that still reads the old names on TableInfo, Place or the view, have to be checked. The freePlaces bump and the selectedPlace handling sit next to the queue-disabled check and do not change. The condition that the window is inactive and the user holds a place stays the same; only the id accessor is renamed.

A test should pin down behaviour, not names. It should cover these cases:
- A quorum-ready event on a table whose window is not active, where the user holds a place, notifies the user and refreshes the spectator list.
- Tournament data with a view present triggers the view's setup for this table.
- A queued buy-in on a known table opens the buy-in screen with the same flags.
- getCurrentPlayer returns the seat of the user's place, or null when there is no place.
- The player-name lookup returns true only for a place that has a seat.
- getCurrencyName returns the raw type for the table's key.